When the device is turned while the credit card list is open, the screen is rebuilt. The card pages no longer come back with the customer's card, and the page for "no card of this type" fails in the same way. Both should be rebuilt as they were, so that turning the phone leaves the card list showing the same card.

Today CardPageFragment gets its card only through its constructor, and CreditCardRequestFragment gets its card type the same way. When the activity is rebuilt from saved state, the fragment manager makes fragments through the no-argument constructor. Neither class has one, and the value would be lost anyway because it sits only in a field. So the rebuilt pager probably fails or comes back with no card. I will give each class an empty primary constructor and keep the old constructor as a secondary one that writes the value into arguments with bundleOf. The card goes in as a parcelable under "card", and the type goes in as a string under "cardType". The private properties will read the value back through requireArguments, so callers that pass the value today stay as they are. I also still need to check that CCMSCardListApi.Card can be parcelled, since getParcelable depends on it. A custom FragmentFactory would also work, but it adds wiring that every host would need, and arguments are the standard route.

The test should log in and route to CCMS_CARDS. It should wait for the masked number "4111********5678", save the current activity's state, and build a fresh activity of the same class from that bundle with Robolectric. It then passes only if a shown TextView somewhere in the new decor view still holds that number.